The recomposition lambda in IconButtonLambda passes its stored modifier straight into AngleSliderKt.AngleSliderRange, but the stored field's static type does not match the modifier parameter the function expects. As a result the file does not compile, which blocks building the slider feature. It should compile and behave exactly as before.

In invoke, IconButtonLambda unboxes the incoming int and discards it. It then calls AngleSliderKt.AngleSliderRange with its captured modifier, the min and max angles, the size override, the angle callback, the composer, the changed mask run through j0.a0_2.updateChangedFlags with bit 0 set, and the defaults. The first parameter of AngleSliderRange is probably typed as u0.o_2. The modifier field is declared more loosely, probably as Object or a supertype, so the call does not type-check.

The smallest fix is an explicit cast to u0.o_2 at the call site. Changing the field's declared type would also work, but it would touch the constructor and every place that builds this lambda, so I'd rather not. The value stored there should always be a u0.o_2 already, which makes the cast a no-op at runtime. Whether a null modifier can reach this field still needs a look; a null passes through the cast unchanged. A test should check that invoking the lambda forwards the same modifier instance and the same updated flags to AngleSliderRange.